The parameters of genCatchVect in TagBot are misleadingly named. The first argument, catcher, actually receives the position being chased toward. The second, victim, is the bot's own location, and the wall distances are measured from it. Anyone reading the code gets the roles backwards, and the javadoc about which null fails at invert() names the wrong role. I want the names and the doc to say what each argument really is, with no change in behaviour.

Right now genCatchVect(catcher, victim) builds a 500-unit vector from Location.add(catcher, victim.invert()), normalized and scaled. That vector points from the second argument toward the first. It then adds one wall push per direction, EAST, NORTH, SOUTH and WEST, each using TagMap.getWallDistance on the second argument. So the second argument is the point whose nearby walls matter, which is the bot itself. The first argument is the target it heads toward. The names catcher and victim say the opposite. RunAroundTagMapBot has the same method with a null check, and its call site passes the player's location first and info.getLocation() second. That confirms the real meaning. I'm renaming the parameters to victimPosition and botPosition and rewording the TagBot javadoc so the null that fails at invert() is botPosition.

I'm choosing a rename over swapping the argument order. Swapping would change every call site and risk flipping the direction of the offset. Renaming keeps behaviour identical. The twin method in RunAroundTagMapBot, its javadoc and the comment at its call site need the same wording, so the two stay consistent. TagBot's own callers of genCatchVect still need a look to confirm they pass arguments in this order. Division by a zero wall distance still gives an infinite weight, and I'm leaving that alone. A test should check that the returned offset is unchanged for fixed inputs. It should also check that a null second argument still fails in the TagBot version.